The region notices list is wired to the wrong row layout. Its adapter and holder are built on the country picker's binding, which comes from a package that does not match the app's generated bindings. They also refer to date and message views by names that layout does not define. The list should show each notice in the notice row layout: the date, tinted with the notice's colour when it has one, and the message. Tapping a row should hand that notice to the click callback the fragment supplies, so the notices screen builds and works again.

At present the notice adapter extends a raw ListAdapter and inflates CountryPickerBinding, imported from a bare databinding package. It uses the two-argument inflate with the parent and writes into dateView and messageView. The constructor takes a NoticeClickHandler but assigns it to a field typed Function1<RegionNotice, Unit>. The fragment builds the adapter with a Kotlin lambda, so that field type is the one the constructor parameter should have. NoticeViewHolder carries the same wrong binding. The root cause is that the notice list was pointed at the country picker's binding when the notice row layout exists for this purpose.

I'm switching the adapter and NoticeViewHolder to NoticeListItemBinding from com.Belnetro.Regionpay.databinding, the package the fragment and status observer also import. The row's views are date and msg. I'm inflating with attachToParent set to false, because RecyclerView attaches rows itself. I'm giving ListAdapter its type arguments, RegionNotice and RecyclerView.ViewHolder, so submitList and the diff callback are typed. I'm keeping the holder type general rather than NoticeViewHolder, since the bind path already casts its holder. I'm keeping Function1 as the click type because the fragment passes a plain lambda, and Function1 is what the field already holds.

The colour code is stored without its '#'. A null code leaves the colour untouched, and a malformed one makes Color.parseColor throw IllegalArgumentException. The binding setup stays in onCreateViewHolder, once per holder. A test should bind a notice and check the date text, the message text and the applied colour, including a null colour code. It should check that a tap passes the bound notice to onItemClick, and that the inflated row has no parent when it is returned. The fragment's imports and its wiring of NoticeStatusObserver change alongside this and still need a compile check.